The scheduled job that regenerates current-account movements for non-imputed transactions runs the merchant ids, then the client ids, then deletes reversed movements, all inside one transaction. Each id's errors are caught so the loop keeps going. But if one id fails in a way that marks the shared transaction rollback-only, the whole run can be discarded at the end: every other id's regenerated movements and the reversed-movement cleanup are lost. One bad transaction id should only lose its own work. The rest of the batch and the final cleanup should still be committed.

Right now `regenerarTransaccionesNoImputadas` runs everything through one `transactionTemplate` callback. Inside it, each merchant id and each client id goes to `RegeneradorOffLine.regenerarOffLineAutomatico` inside a try/catch that prints the stack trace and moves on. The inline comment even says the template never sees these errors, so they alone don't cause a rollback. That is only half true. The regenerator probably runs transactional code underneath, DAOs or services joining the current transaction. If a failure marks that transaction rollback-only, catching the exception up here doesn't undo the mark. The outer commit then rolls back, and every id's writes go with it, along with the reversed-movement deletion. The same shared Hibernate session can also be left in a bad state after one failure and poison the ids after it.

The fix I want is to give each id a transaction of its own. The class already gets a `PlatformTransactionManager` through `setTransactionManager`, which builds `transactionTemplate`. I'll build a second TransactionTemplate in the same setter with `PROPAGATION_REQUIRES_NEW`. That suspends the outer transaction and opens a fresh one, with a fresh session, for each id. A private helper `regenerar(idTransaccion, cliente, comercio)` wraps the call to `regenerarOffLineAutomatico` in that template. The regenerator seems to throw checked exceptions, since the callers catch `Exception`. `doInTransactionWithoutResult` can't declare those, so I'll rethrow RuntimeExceptions as they are and wrap checked ones in a RuntimeException that keeps the message and cause. The template then rolls back the inner transaction and the exception reaches the existing per-id catch, so logging and continue-on-error stay as they are. The reversed-movement delete stays in the outer transaction. The class comment and the inline comment need rewording to match.

Other approaches don't fit. Setting the existing template's propagation would change the outer unit too. Dropping the outer transaction altogether would also change how the final delete is committed. Annotations or `noRollbackFor` don't fit this programmatic, setter-wired style, and they wouldn't help if the rollback-only mark is set deeper down. REQUIRES_NEW per id is the smallest change that matches the template pattern already in the class.

Edge cases. While an inner transaction runs, the outer one is suspended and holds its connection, so each id needs a second connection. The pool has to allow that. The outer transaction shouldn't have written anything that the inner ones need to see before the loops. I can't tell that from here and should check what happens before the merchant loop. The regenerator is handed `ctx`. If it looks up beans that open their own transactions with REQUIRED, they will now join the per-id transaction, which is what I want. Also, if only `transactionTemplate` were set some other way and `setTransactionManager` were skipped, the new template would be null. I should check the Spring wiring to confirm the setter is what gets used.

A test should run a batch where one id throws, either a checked exception or one that marks the transaction rollback-only. It should assert that the other ids' movements are committed, the failing id's partial writes are gone, and the reversed-movement deletion still commits.